Opening a notification that carries no bundle crashes the app. When `notificationBundle` is null, `FNNotifServices.init()` throws, and so does the ERS notification path on a mismatch. A missing bundle should be treated like an empty one: default to index 0, sub-page 0 and the "Home" slider, and go on to login.

Right now `init()` reads `selectedIndex`, `selectedSubPage` and `selectedSliderID` straight off `notificationBundle`. The defaults (0, 0, "Home") only cover keys missing from a bundle that exists. If the bundle is null, the first `getInt` throws. A notification with no bundle probably isn't rare, so the absent case should behave the same as the empty case. The simplest way to get that is to read from a local bundle that becomes `Bundle.EMPTY` when the field is null. That keeps all three reads and their defaults in one place. Adding a null check around each read would work too, but it would repeat the defaults and is easier to get wrong later.

The subclass has the same problem. In `ERSNotifServices`, the branch for a mismatch reads `eoNotification` from the bundle without checking for null. I'll make that branch run only when a bundle is present, so that with no bundle it goes straight to login. I also need to check whether any other reads of the bundle still assume it is non-null. Tests should cover three cases: `init()` with a null bundle gives 0, 0 and "Home"; a bundle with some keys missing still gets the defaults; and the ERS mismatch path with a null bundle reaches login without throwing.